Explicit casts on findViewById results in the gallery adapter's getView, such as the ImageView and RoundedImageView casts, are redundant now that findViewById is generic. They make lint noise and add clutter. They should go, with no change in behaviour, matching the other adapters and activities.

In getView, the gallery adapter inflates its row layout when there is no view to reuse. It then fills a ViewHolder by calling findViewById for ivFrame and imgSaved, and casts each result by hand to ImageView and RoundedImageView. Because findViewById returns a generic type, the compiler already infers the target from the field it is assigned to. The casts add nothing except warnings. I am dropping them and leaving the holder's field types as they are, so the inferred types stay the same and nothing changes at runtime. A wrong view type would still fail at a cast, one the compiler now inserts at the assignment, which works out the same way in practice.

I am doing the same cleanup in the grid adapters and in the findView methods of the edit and double-frame activities, so the codebase stays consistent. The 483x709 scaling of the LayoutParams is left alone. There is no behaviour to test. A build with lint should simply show that the redundant-cast warnings are gone.